The notice history screen's tab strip has no test coverage for its layout. A regression could stack or overlap the tabs, push them off the screen, or underline the wrong tab, and nothing would catch it. Wanted: the tabs sit in one row inside the screen, and only 最新信息, the selected first tab, shows an underline.

The notice history test opens "/work/noticeHistory". It checks that "运动会报名通知" and "学校消息" appear and that "班级消息" does not, then follows the notice into NoticeDetailActivity. It checks text only. A broken tab strip still passes: tabs stacked vertically, tabs overlapping, tabs running past the edge, or the underline on every tab or on none.

I am strengthening the existing test rather than writing a new one, because the activity is already open there. I look up notice_history_title_layout as a ViewGroup and require more than one child, so the loop has something to compare. For each tab I check four things. Its top matches the first tab's top. Its left edge is not before the previous tab's right edge. Its width is positive, and its right edge is within the container's width. Its work_notice_history_title_line is VISIBLE only when the index is 0. This assumes the first tab is the selected 最新信息 one. That is probably how the screen builds its tabs, but it still needs a look.